The fans list adapter still calls `getLogCtrl()` explicitly on the app service every time it logs a tap: opening a room, starting a private chat, following, and messaging. This is out of line with how the rest of the Kotlin code now reaches app-service members, and it may not compile if the service exposes the log controller only as a property. The four logging calls should use property-style access to the log controller. The event IDs and payloads they send must stay the same.

The adapter sends analytics through `SC.get(IAppSvr::class.java).getLogCtrl().tryLogEvents(...)` in four places: both branches of the item click, the follow icon, and the message button. Each call sends event "100005" with a `BaseLogAction` code of "41", "40" or "42". Related Kotlin code is moving from Java-style getters to property syntax. `FeedbackVM` already calls `appSvr.logCollector`, and elsewhere `isVisible()` is becoming `isVisible`. The log controller should be read the same way, as `logCtrl`. I probably don't need to change `IAppSvr` itself, since property syntax resolves to the same getter either way. I should still confirm that `logCtrl` resolves on that interface.

I only change how the controller is reached. The event id, the action codes and the `JsonParserUtil.toJson` payloads stay exactly as they are. Both follow and message keep sending "42", because that is what they send today. I'm not fixing that here. A quick check should show each of the four clicks still logging the same id and payload as before, with no leftover `getLogCtrl()` calls in this adapter. Other files that still use the getter call should also be looked at.